MindMapViewModel carries several private text-extraction helpers for ZIP archives, .docx files, HTML files and zipped markup documents, plus a markup-stripping helper. Nothing in the view model calls them any more. They also differ in quirks: the docx reader leaves entities encoded, and the HTML reader decodes only a handful. That makes the class harder to read and suggests import paths that do not exist. Please remove this unused extraction code and anything that only it needs, so the view model keeps only what it really uses. Saving notes and graph building must behave exactly as before.

Right now the view model holds five private helpers that read document text. readZipEntries walks a ZipInputStream and collects the UTF-8 text of every non-directory entry whose name passes a predicate. A repeated name overwrites the earlier text but keeps its first position. readDocxText looks only for word/document.xml, turns each closing paragraph tag into a newline, strips other tags and leaves entities encoded. readHtmlText drops script and style blocks, strips tags, decodes six common entities and collapses all whitespace. readZipMarkupText tries .xhtml/.html/.htm entries first and falls back to plain .xml entries only when the first pass is blank. stripMarkup is the tag-and-whitespace squasher that readZipMarkupText uses.

All of these are private, so only this class could reach them. Before deleting anything I search the class for each name to confirm no path still calls them, whether an import action, a share handler or a coroutine launched from the UI. If the search is clean, the code is dead. Its main cost is confusion. Someone reading the class would assume docx, HTML and EPUB-style archives can be imported through here, and would have to work out which of the slightly different entity and whitespace rules applies.

I could move the helpers into a standalone utility in case someone wants them later, or keep them and mark them as deprecated. I am not doing either. They have no callers, and their rules are inconsistent: the docx reader keeps entities, the HTML reader decodes some of them, and the zip markup path decodes none. If import from these formats comes back, it deserves a single, deliberately designed extractor rather than a revival of these. Deleting them is also simpler than keeping two half-maintained copies alive.

Once they are gone, the java.util.zip.ZipInputStream import has no other user in the file, so it goes too. Uri and context were used by these helpers. They may still be needed elsewhere in the class, and the compiler or the IDE's unused-import check will tell me. I remove only what becomes unused and leave java.io.File and the kotlin.math imports alone unless they also turn out to be orphaned. saveNote, which inserts a NoteEntity, updates _noteCount and calls buildGraph, keeps its body unchanged. I only make sure its closing brace stays correctly placed after the adjacent stripMarkup function is removed.

For edge cases, the main risk is a caller I have overlooked. Because the helpers are private, a missed call fails at compile time rather than at runtime. Reflection is unlikely for private Kotlin members of a view model, but a quick project-wide text search for the names costs nothing. No string resource or manifest entry should depend on these methods, since none of them expose a name to the outside.

Behaviour is meant to stay identical, so there is no new logic to test. The check is that the module compiles and that existing tests around note saving and graph building still pass. If there is a test for the view model's note count or graph rebuild after saving, it should keep passing unchanged, which confirms that deleting the neighbouring helper did not disturb saveNote.